The challenge list adapter still relies on home-grown helpers for bundles and pairs, and it calls fragment, transaction, view-holder and item-touch-helper members through short, unclear names such as c2, o, f, g, k, u and F2. That makes the code hard to read, ties it to shims we want to drop, and makes behaviour hard to check. Neighbouring dialogs are being moved to the standard AndroidX and Material APIs at the same time. The adapter should use the standard, readable APIs too, while opening the dashboard, swipe-to-delete, icon drawing and the delete dialog keep working exactly as they do now.

Today, openDashboard builds the dashboard's arguments with BundleUtils.bundleOf and Pairs.of for CHALLENGE_ID, CHALLENGE_NAME and CHALLENGE_ICON. It hands them over through c2, then runs a transaction chain of o, f and g with container id 2131362007 and tag "ChallengeDashboardFragment". The swipe callback reads the row position with k(), skips the swipe when that position is -1, and overrides u to draw the icon before calling super.u. The delete dialog is shown with F2. From how they are used, these read as set-arguments, replace, addToBackStack(null), commit, bindingAdapterPosition, onChildDraw and show, and I'm treating them that way.

The problem is readability and a dependency on helper packages (bundles, common) that the other dialogs in this migration are also leaving. They move to androidx.core.os.bundleOf and MaterialAlertDialogBuilder, so I do the same here. I use Kotlin's "to" pairs with bundleOf and set dashboard.arguments directly. For the transaction I write replace, addToBackStack(null) and commit, keeping the same container id and tag. I could keep the helper classes as thin wrappers, but that keeps the unclear layer around, and the sibling files already show the direction.

The edge cases to watch are in the swipe callback. bindingAdapterPosition still returns -1 (NO_POSITION) for a holder that is being removed, so the early return stays as it is. Renaming u to onChildDraw only works if the signature matches ItemTouchHelper.Callback's onChildDraw exactly, otherwise the override does not compile. The parameter order already lines up, so it should override correctly. The super call has to be renamed along with it. The bundle keys must stay byte-identical, because ChallengeDashboardFragment reads them back. ChallengeDeleteDialogFragment.newInstance keeps the same arguments.

ChallengeDeleteDialogFragment is changing alongside this: it drops its internal modifier and its own bundle helpers. Other callers of the old helpers probably still need a look before those helper packages can go. A test should check three things. Tapping a row replaces the container with a dashboard that is on the back stack and carries the three argument values. Swiping a row opens the delete dialog with the right id and position. A swipe on a holder with no position does nothing.